The IDE and lint flag redundant casts in the image-scaling code of GCViewModelBean. In three places the density scale factor is wrapped in a `(float)` cast that does nothing, and similar needless casts appear elsewhere in the project. These warnings clutter reviews and hide warnings that matter. I want the redundant casts gone so the code reads cleanly. Scaling behaviour must stay exactly the same: the computed factors and the resulting bitmaps must not change.

GCViewModelBean computes a bitmap scale factor in three places: twice for the loaded image and once for the selected image. It divides `getDisplayMetrics().densityDpi` by `480.0f` and wraps the result in `(float)`. Because `480.0f` is a float literal, the int `densityDpi` is already promoted to float and the quotient is a float, so the cast changes nothing. No double appears anywhere in the expression. The compiler accepts this, but tools report it as a redundant cast.

I'll remove the cast and keep the arithmetic as it is. For the selected image, the current form is `(float)(densityDpi / 480.0f) * 1.2f`. Without the cast and parentheses it becomes `densityDpi / 480.0f * 1.2f`. Division and multiplication have the same precedence and group left to right, so the division still happens first and the float rounding is the same. I'd rather not fold the constants into something like `densityDpi * 0.0025f`. That would change the rounding and make it harder to see the "/480" meaning the comments explain. The surrounding `Matrix.postScale` and `Bitmap.createBitmap` calls stay untouched.

The same cleanup applies in GCUnlockManager, where `as Serializable` and `as Context` casts are dropped along with the now-unused import. That file still needs a look at `orderBean`'s declared type. If it is also Parcelable, removing the cast could change which `putExtra` overload is chosen. A test should pin down the scale values: 240 dpi should give 0.5 and 480 dpi should give 1.0 for the loaded image, and 480 dpi should give 1.2 for the selected image. Bitmap dimensions should match what the code produces today.